The dressing-theme cache no longer builds against the shared cache and query-building code that the other cache tables now use, such as the category and structure tables. It still reads API items, translated text and query clauses through older call forms. Bring the theme cache in line so it compiles and behaves like its siblings. The rows it writes, the themes it deletes as unused, and the results of the filtered theme query (tags, config choice, search text, theme id, dressing, default-only) must stay what they are today. The app's theme lists and counts depend on that.

The theme provider does three jobs. It maps each API theme item into a row of the "themes" table. It deletes themes whose dressing no cached furniture uses. It builds the big filtered theme query, which fills a TempThemeTagLinks table from a union of per-tag-group subqueries and then applies joins and where clauses on top. All three use calls that the shared layer now spells differently. Items are read through a BaseCache dataSet() extension with text/decimal/number, and raw values through longValue/stringValue/booleanValue. Query clauses use whereEquals, whereIs, andEquals and selectConstant, and column lists are passed as arrays. ColumnType is imported from DBColumns. The sibling tables import it from Cursor2 and read items through createTranslationData with asStringOrNull/asDoubleOrNull and getLong/getStringOrNull/getBoolean, so I follow the same forms.

In the mapper, translated fields (name, price, position, config_choice) come from createTranslationData. Raw fields (_id, reference, is_default, dressing_id) come from getLong, getStringOrNull and getBoolean. I keep the nullable readers on purpose. The config-choice comment requires a missing value to be stored as null, not as empty text, so asStringOrNull is the right call there and not asStringOrEmpty. reference also stays nullable. Unlike the structure table, I pass no default to getBoolean for is_default, which matches the old booleanValue call with no default. That reader's behaviour for a missing key still needs a look. Position keeps the same column but now goes through asDoubleOrNull in place of number, so I should check how a whole-number position comes back from the table.

The mapping entry point mapToThemes becomes an override of add(call, content), the name the other tables override on BaseCache. The old name probably no longer exists on the base contract. Every caller of mapToThemes has to be found and moved over. The mapper body itself does not change shape: dataApi.map(ThemeRowMapper.mapper).

For the query builder I switch to the vararg forms: spreading the existing arrays, and dropping the empty array for CLASSIC so that select("themes", true) means every column. The equality calls collapse onto the single where overload, which takes null, booleans and values, and join conditions use Join.where. Subquery tagging uses selectValue(i, false). The one spot where I change more than a name is deleteUnusedThemes. It adds a plain Join on dressing_id and then filters on furnitures._id being null. If a plain Join renders as an inner join, that null test can never match, and the comment clearly wants themes with no furniture. So I use leftJoin there. I should confirm what Join renders by default before calling this a fix rather than a spelling change.

The edge cases live in the unified where. A null value must come out as IS NULL, not "= NULL", or no unused theme is ever deleted. true must render the way whereIs did, or the default-only filter breaks. The join condition on taggable_type still uses Taggable.TaggableType.SHADES.dbValue. The themes_cc_s join still matches the exact config-choice string. selectQuery staying null when there are no tag groups still skips the insert, and any other request type still throws before the theme query runs.

Tests should pin several things. The mapper should keep null for a missing config_choice and rebuild the '|'-joined trimmed value. A theme whose dressing has no furniture should be deleted while one in use survives. With tag groups like [[1,2],[5]], a theme whose shades carry only tag 1 should be dropped. The themeId, dressingId and forceAlwaysAvailable filters should narrow the results as before. For each request type, the generated SQL should be compared with the current output.